The prizes tests only cover a user who redeems a gift. Nothing checks what a brand-new user sees when they open "my gifts" from the Mine page. We need a test for that case: the empty-state message should show and the list should hold no entries. The existing redemption test's waits are also fragile. They should wait for the screen to finish loading and for the success toast to have been shown, not for whatever happened to come last.

In the redemption test, the step after the toast waits for the gift list to contain "加油卡50元" again before clicking it. It confirms the exchange by checking that ShadowToast.getTextOfLatestToast() equals "兑换成功！", which fails if any later toast replaces it. I'll switch that check to ShadowToast.showedToast, as the other group tests do now. For the reload I want to wait on "no loading dialog showing". That logic lives as a lambda inside GroupTestSupport's map setup. I'm pulling it out into a static loaded() helper so both that setup and this test can call GroupTestSupport::loaded. Waiting on the loading dialog tracks the real end of the request; waiting for one row to appear would say nothing useful for an empty list.

The new test, aNewUserHasNoGiftsYet, logs in a fresh account with newUser(). It reaches the screen the way a user would: open Mine, tap layout_goods_mine, then follow to MyGiftActivity. It waits until empty_info becomes VISIBLE and then asserts that the listview adapter's count is 0. That pins down two things: the empty view appears, and no stale or placeholder rows are left in the adapter. Imports for ListView and Mine are needed. I still need to check that Mine.open and Mine.tap exist with these signatures.